The request subclasses each override the base request methods under different names. The path hook is called getEndpoint or getUrlPath, and the body hook is called buildBody, getPostBody or getPostData. The JSON helper is called createResponse. This makes the classes hard to read and maintain. Every request should use one consistent name for its path, its body and its parsing.

Right now CommentLikeRequest overrides getEndpoint for its path and buildBody for its body. Its parse helper calls JsonUtils.createResponse. Sibling classes use other names for the same hooks: getUrlPath, getPostBody, getPostData and getBodyString. The cause is drift in naming, not a behaviour problem. I'm settling on getPath, getBody and JsonUtils.fromJson across ApiRequest and all its subclasses. Because these methods carry @Override, every subclass has to be renamed together with the base class, or the project won't compile.

In this file only the names change. The path is still built from mediaId with no encoding, so a null still gives "media/null/comment_like/". The body is still built from a LinkedHashMap, so key order is kept and nulls still become JSON null. A test should check that getPath and getBody return exactly what the old methods returned, including the null mediaId case. It should also check that parseCommentLikeResponse still deserializes the response.